In NQ_BaseActivity, the code that fetches a paper page and the code that shows tips in the pager web view still call method names that the networking request class and the shared app-state object no longer provide under those names. The base activity should build again and keep loading pages and tips as it does now.

NQ_BaseActivity starts a NetworkRequest with request code 1 and a RequestDataCallback that holds the id, title and unique value. Its tips view makes the BanDoubleClickWebView visible, hides the prompt and calls appState.loadWebContent(webView, context, tips, 2). The other screens have already moved to appState for the guest check, the user lookup and the reset. The names this activity uses, execute on the request and loadWebContent on appState, now probably need to become request and loadUrl to match what those classes expose.

The arguments stay the same at both call sites: request code 1, the callback that binds id, title and unique, and the web view, context, tips and 2. So I only rename the calls. I should still confirm that NetworkRequest.request and appState.loadUrl take these argument types and behave like the old methods. A test should check two things. A successful page fetch should set paperName to the title and pageNo to unique. The tips view should show the web view and hide the prompt.